In the news adapter's view-holder creation, the branch for view type 1 (the three-picture row) builds a ViewHolderType6 but stores it in a local named viewHolderType1. This misleads anyone reading or debugging the adapter, because the name points to a different holder class. The local's name should match the holder type it holds, and the adapter's behaviour must not change.

In onCreateViewHolder, the viewType == 1 branch inflates adapter_main_news_item_three_pic and creates a ViewHolderType6. It then assigns tv_type_1_info, iv_type_1_1, iv_type_1_2, iv_type_1_3 and tv_read_count from findViewById, and returns the holder. The variable is called viewHolderType1, which suggests a ViewHolderType1 class. The neighbouring branches name their locals after their class, for example viewHolderType4 and viewHolderType7, so this branch is the odd one out. Someone scanning the method could wrongly conclude that type 1 is bound by a Type1 holder. I am making the same kind of fix in related files, such as holder6 to holder5 in MainNewsAdapter and strString to tabTitleList in the search activity.

The simplest honest fix is to rename the local to viewHolderType6. I am not renaming the class, and I am not renaming the tv_type_1_* and iv_type_1_* fields. Those names line up with layout IDs and are probably used by onBindViewHolder and possibly other code, so changing them would widen the change for no gain. The rename is local to one block, so no other code needs to change. There is no logic to test beyond compiling. A quick check that three-picture rows still render with their images and read count is enough.